In the video manager list, an item that is uploading can appear with leftover views from a different state. It may still show the "not shared" notice, have its play button hidden, or lose its cancel button when no upload task is attached. Uploading rows should always show the play button and a cancel option, and should never show the unshared hint.

This adapter recycles row views through the view holder `vht`. Each branch on `getVideoUploadType()` sets only some of the widgets. In the `VideoTypeEnum.Uploading` branch the share button is hidden and the cancel, restart and stop buttons are enabled, but `unShareRl` and `videoPlayIb` are never touched. A row reused from another state can therefore keep the unshared notice visible or keep the play button hidden. The sub-case where the Uploading item has no task draws 0% progress but never makes `cancelUploadIB` visible. It probably inherits GONE from a recycled row.

I'll set these visibilities explicitly in the Uploading branch: hide `unShareRl`, show `videoPlayIb`, and show `cancelUploadIB` in the no-task path. A shared reset at the top of `getView` would also work, but it would touch every state. Setting the views where this state is drawn keeps the change local. A test should scroll a list that mixes unshared or other-state items with Uploading ones. It should check that Uploading rows, including ones without a task, always show play and cancel and never show the unshared hint.